The fretboard quiz settings preference gets its labels, choice lists and dialogs through an `activity` reference instead of through the context the preference itself holds. So the titles for the instrument modes, the option arrays for many settings, the "pro feature" hint and the success message after switching instrument mode all depend on that activity being there and being the right one. I want every string, string array and dialog in this preference to come from the preference's own context. It should then work wherever the preference is created and shown, with no change to what users see.

Today `FretboardQuizBase`, a `NumberPreference`, reads its text in three places, and all three go through `activity`. The mode title switch maps modes 1, 2 and 3, plus a default, to fixed string resources. The large choices switch returns either `StringUtils.intRangeStrings` ranges or `activity.getResources().getStringArray(...)` for most cases. It also builds a few arrays by hand: case 9 lists the three mode labels, case 12 pairs the formatted key note with a fixed label, and case 25 swaps index 0 for a text label. The selection handler calls `App.dialogs.showProFeatureHint(activity, ...)` when the arpeggio option is not allowed, and `App.dialogs.showMessage(activity, MessageType.Success, ...)` after `instrument9.setMode(index + 1)`.

The trouble is that a preference has a context of its own, and the name `context` already resolves in this class. Reaching for a separate activity ties resource lookups to an outside reference. That reference is probably not set, or probably not the right object, whenever the preference is built outside the screen that normally hosts it. The fix is to use `context` at every one of those call sites. Nothing in the switch logic, the resource ids or the index mapping needs to change.

I could keep `activity` and guard each call with a null check, or I could pass an activity into the methods. Guards would silently give empty labels. Passing an activity would widen signatures that callers already use. The preference's context is always there and can resolve every string and string array these calls need, so a plain substitution is the smallest correct move. The one real question is the two dialog calls. I still need to check that `showProFeatureHint` and `showMessage` accept a general context. I also need to check that they behave when that context is an activity wrapper rather than an activity itself, because showing a dialog can need a window token. If they are typed to take an activity, this will not compile, and I would have to look at those helpers before going further.

Some consistency has to hold once this is done. Case 9 uses the same three resource ids as the mode title for modes 1 to 3, in the same order, because the selected position plus one becomes the instrument mode. Both places must now read from the same context so the labels match. Case 25 still replaces only index 0 of a 0 to 10 range. The default branch of the choices switch still falls through to its own resource array. I will grep the class for any remaining `activity` uses, so I don't leave one call on the old path and get a preference that only half works.

The other edits in this pass, such as the `LoopMarker` text helpers and the renamed metronome defaults, touch serialization and chord charts. They do not affect this class, so I am not coupling them to it.

A test should build the preference with a plain context and no activity. For each mode it should assert that the title text matches the expected string resource. For each resource-backed case it should assert that the choices equal the resource array. It should check that case 9's list lines up with the mode titles in order, and that case 25 keeps eleven entries with a text label at index 0. Finally, selecting a position under case 9 should set the instrument mode to that position plus one, and the success message should go through the preference's context without throwing.